When the bookcase opens and the library service cannot be reached, and no news has been saved before, the news ticker's behaviour is not covered by any test. It should end up showing an empty list rather than stale, placeholder or broken text. We want this case guarded so it does not regress.

The bookcase tests already launch LaunchActivity through Robolectric, open the bookcase and look up views in its decor. The ticker is a MarqueeLayer with a textList field. When the server fails and nothing is saved, that list should probably settle to an empty list rather than stay null or hold placeholder text. Nothing checks this today, so a change to how failed news loading is handled could go unnoticed. I am writing a test only; the production code may already behave this way, but I still need to check how the ticker fills textList on failure.

To force the failure, I set the clibrary.server system property to a loopback address on port 1. Nothing should be listening there, so the connection should fail fast. I don't save any news first, which keeps the "no saved news" condition true. Loading is asynchronous, so the test waits with await until textList is non-null, then asserts it is empty. That pins down two things: the ticker does get a list when the service fails, and that list contains nothing. If the property leaks into other tests, it may need resetting in the existing teardown, which I still need to check.